The Your rides screen's page-change callback lives in the androidx.viewpager2.adapter package under an opaque name. That makes the fragment hard to read and puts app code inside a library package. It should have a descriptive name and sit with the app's other listeners.

YourRidesFragment wires its ViewPager2 with registerOnPageChangeCallback(new d_2(this, 2)). The class behind it keeps the fragment and a tag, and per its doc comment it selects the tab of the page the passenger swipes to. It lives in androidx.viewpager2.adapter, so the fragment needs an import into a library namespace, and the name d_2 says nothing. The tab-selection side already uses YourRidesTabSelectedListener from the listener package, so I'm moving the page callback next to it as YourRidesPageChangeCallback. Other stray classes are being moved into listener and app.navigation in the same way.

Behaviour should not change. The constructor keeps the same (fragment, tag) signature, and the fragment still passes tag 2. Only the import and the constructor call in the fragment need updating. I should search for any other reference to d_2 so nothing still points at the old package. A test only needs to confirm that swiping the pager still selects the matching tab.